The bundle info task leaks file handles and mangles paths that contain spaces. The WSDL page writer, the manifest reader for bundle directories and the licence properties loader all open streams without closing them. Those files stay held until garbage collection, which breaks cleanup and later writes, especially on Windows or in long Ant runs. The javadoc options file also rewrites spaces in source and destination directories as "%20". Those paths are written inside quotes and are meant to be plain file paths, so javadoc cannot find them when a workspace path contains a space.

Right now writeWSDL wraps a FileOutputStream in a BufferedOutputStream, passes it to the WSDLWriter, and never closes it. The page may never be fully flushed, and the handle stays open. The manifest lookup for a directory bundle returns new Manifest(new FileInputStream(file)) and drops the stream. The licence loader does the same with props.load(new FileInputStream(file)). In the javadoc argument file, each source directory and the -d target go through replace(" ", "%20") before the backslash-to-slash replacement. That is URL encoding applied to values that are plain filesystem paths, and they are already wrapped in double quotes.

For the streams I use a plain try/finally around each use, closing in finally. It keeps the code in the same pre-Java-7 style as the rest of the class and the sibling tasks, and it closes on both success and failure. For writeWSDL, closing the buffered stream also flushes it, so the page is complete on disk. In the manifest case the stream must be bound to a local first so finally can close it after the Manifest constructor has read it. Returning from inside the try is fine.

For the paths, I drop the %20 replacement and keep the slash conversion. Javadoc's @file syntax handles quoted arguments with spaces, and forward slashes are accepted on Windows. The sourcepath is joined from these same strings, so the fix covers every entry. A path that contains a literal quote is still not handled, and I leave it as is.

A test should run the task against a directory whose path contains a space and check that the options file holds the real path without %20. A second test should check that, after the WSDL, manifest and licence files have been processed, the process holds no open descriptors under the temp directory. The test helper that reads /proc/self/fd is meant for exactly that check. I should also confirm that the WSDL output file parses completely.